A finished quiz game with no player leaving should end by itself and bring back the games menu. Today it lingers on the finished state. The card-games test cleanup also assumes a game still exists after everyone leaves, which breaks once finished games clear themselves.

Today the teardown in CardGamesTest sends game_leave for every player and waits until the first player's game is null or no longer "playing". It then always has that player send game_start for an online uno game with a bet of 10, send game_cancel, and wait for the game to become null. The start-and-cancel step probably exists to flush out a finished game that the server left attached. Once a finished game goes away by itself, ps.get(0).game may already be null there. Starting a fresh game would then only create state to clean up again, so I run that step only when a game is still attached.

For the quiz test, after the winner lines ("🏆 نور كسب", "مبروك! 🎉") appear, I want to pin down that game() becomes null without anyone leaving and that the "🧠 مسابقة" entry of the games menu shows again. Stub.until covers the delay. The server- or client-side code that clears the finished game still needs a look.